The UART audio output is wrong in two ways. When the output direction is anything other than 1, the high and low levels are never set, so the wave's polarity depends on whatever H and L already hold. Each per-byte command buffer is also one byte longer than the data written into it. Both should produce a clean, predictable waveform.

In the constructor, only the directionOutputWave == 1 branch assigns H = 1 and L = -1. The else branch fills peak2idleSmooth with the falling ramp but leaves H and L alone, as the comment says. So the non-inverted direction depends on earlier state, probably defaults, and not on a defined pair of levels. The fix is to set the mirror values, H = -1 and L = 1, in the else branch and to update the comment so it says both branches set levels. I am not moving the assignment to a shared default, because each branch should state its own polarity.

In the encoding loop, cmdbuffer is sized 5 + 10*positiveFrame.length. What gets copied in is the leading negativeFrame, the bit samples, and the closing positiveFrame. By my count that only fills 4 + 10*positiveFrame.length, so I still need to confirm this against how negativeFrame and positiveFrame are built. The spare byte stays zero and is played as a stray sample at the end of every byte, which is a full-scale excursion in 8-bit PCM. A test should check, for each direction, the H and L values and that the final offset equals cmdbuffer.length.